The manager dashboard screen does not build. Its view lookups and the card tags it keeps go through `R.id_2`, which is not the app's generated id class. This affects the dashboard parent, the KPI title, the date range, the stored start and end times, and the screenshot and share buttons. The chart card widgets have the same problem. The ids should resolve through the normal `R.id` the project generates, so the dashboard compiles and works as before. Cards should still match their KPIs by title and reopen details with their stored date range, and screenshots should still hide the buttons.

Several parts of the dashboard fragment need to reach into card views. `findViews` gets the `dashboardParent` LinearLayout. The refresh path reads each existing card's `kpi_title` text to match it to a `KPIMaster`, then reads its `date_range` text and its `kpi_start_time` and `kpi_end_time` tags. The tap handler for `getRedirectToDetails() == 1` reads the same three values from `dashboardKPIChart`. The loader writes the two times with `setTag` right after `showKPILoader`. The screenshot routine sets `grab_screenshot` and `share` to GONE, captures the view, then sets them back to VISIBLE. Every one of these goes through `R.id_2`.

`id_2` is an odd name, and it is unclear what it is meant to be. The resource class the build generates exposes view ids under `R.id`, and the ids used here are ordinary view ids. So `R.id_2.dashboard_parent` and the rest probably do not resolve, and the class does not compile. The chart widget `DashboardKPIPieChart` has the same pattern in its `init()`, so this is not limited to one file.

The fix I want is to point every reference at `R.id`. I could instead define some holder so that `R.id_2` keeps compiling. I don't want that: it would be a second copy of the id constants, free to drift from the generated ones. Any mismatch would make `findViewById` return null quietly, and the code already tolerates null in its card lookups and tag reads with its null and `instanceof` guards. A card would then lose its title match, or fall back to the default range label, without any error. Using the generated constants directly removes that risk. The logic itself stays as it is: the RTL versus English title comparison, the Long-boxing note, and the positive-range check are not touched.

Consistency across files is the point to get right. The fragment finds `kpi_title`, `date_range`, `grab_screenshot` and `share` inside card views built by the chart widgets. The loader writes the time tags, and two separate readers read them back. If one side uses the generated ids and the other still uses something else, the lookups miss and the tags read back as null. There is a second concern for the tags. `View.setTag(int, Object)` expects an app resource id as its key, so `kpi_start_time` and `kpi_end_time` must be declared as id resources. They probably live in an ids XML, and that still needs a check. I will search the whole project for `R.id_2`, including the other chart widget classes beyond the pie chart, and convert every occurrence together.

Some edge cases should not change. A card with no title view still gives an empty `viewTitle`, which matches only a KPI with an empty name. If either time tag is missing or not a Long, it stays 0. The screenshot routine restores the buttons only when the views are found. It sets them back to VISIBLE after `setDrawingCacheEnabled(false)`, inside the same try block. An exception thrown before that point could still leave them hidden. That is existing behaviour, outside this change.

The first check is simply that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should load a KPI card and confirm that `getTag(R.id.kpi_start_time)` and `getTag(R.id.kpi_end_time)` return the Long values passed to the loader. A refresh should re-match an existing card to its KPI by its title text. Tapping a card that redirects should pass along the stored range. After a screenshot, `grab_screenshot` and `share` should be VISIBLE again.